The view binding class for the video list item holder never releases its references. After the holder is discarded, the bound views stay reachable through it, and a second attempt to clear the bindings is never reported. The binding needs a way to clear its view fields when unbinding.

The binding class implements Unbinder. Its constructor looks up each view with findRequiredViewAsType and stores it on the target: videocover, videoduration, videotitle, feelCount, viewCount, authorcover, authorname, status, authorLayout and bigV. Nothing ever nulls these fields, and the class keeps its own target reference. So a caller that unbinds the holder gets no release of views, and the views and their context can stay alive longer than they should. I will add an unbind override that reads this.target, nulls each of the ten bound fields, and then clears target.

If target is already null, I throw IllegalStateException with "Bindings already cleared." That way a double unbind fails loudly instead of passing silently. I do not need to touch the constructor. A test should check that every field is null after unbind and that a second unbind throws. If more views get bound later, each one also has to be cleared in this method.